The table-list paging source runs its network call on a dispatcher from an in-house wrapper whose name says little. Across the codebase these wrappers are hard to follow. Background work should use the standard coroutine IO dispatcher directly, so readers and tooling can see where it runs.

Right now `requestTableList` in `TableGroupListPagingSource` wraps its body in `withContext(CoroutineDispatchers.io())`. That is a helper whose name suggests IO but whose behaviour is unclear from this file. The same pattern shows up in other paging sources, view models and the printer code, sometimes under names that say even less. Switching to `kotlinx.coroutines.Dispatchers.IO` states the intent plainly. The request still runs off the main thread, and the `RequestTrace.CurrentRequest` read and the result handling inside the block stay as they are. I prefer this over keeping a thin wrapper, because the wrapper adds nothing I can see here.

This only holds if the old helper really mapped to IO. That probably needs a quick check of its definition. The `ec.CoroutineDispatchers` import has to go, and it may become unused once the sibling files are converted too. A test should confirm that `requestTableList` still returns the same `BaseModel<TableListModel>` and does not block the caller's thread.